The phone-login "send code" action and several other UI helper classes type their Compose state fields and constructor parameters as a separate `MutableState2` type. These states are really Compose `MutableState` values: the action's own reference descriptor already names `androidx.compose.runtime.MutableState`. Because of the split, state objects cannot be passed cleanly between composables, tasks and helpers. I want these classes to use Compose's `MutableState` directly, with login, send-code, volume indicator, drag and playlist behaviour left exactly as it is today.

Today `SendCodeAction` holds `$sending`, `$phone$delegate`, `$code$delegate` and `$sendTimer$delegate` as `MutableState2`, and its constructor takes four `MutableState2` arguments. Yet the descriptor handed to `super(...)` for `PhoneLoginSection$sendCode` lists `Landroidx/compose/runtime/MutableState;` for those slots. The declared Java types do not match the function they claim to reference. The rest of the UI code has the same mismatch: `VolumeIndicatorContent`, `PlaylistCollectTask` and `DragGestureHandler` also carry `MutableState2` fields for what are ordinary Compose states. So the need is a type cleanup. Compose's `MutableState` should be the single state type everywhere.

I'll change the types only. `getValue`/`setValue` are the whole surface `invoke()` uses, and `MutableState` provides both, so the logic can stay word for word. The early return still fires while `$sending` is true, while `$countdown$delegate` is above zero, or when `$smartHomePlaylist` is false. `$sending` is still set to `TRUE` before `PlaybackRecoveryTask` is launched on `$scope`, so a second tap still returns early. I'm not adding an adapter between the two types: a wrapper would keep two types alive and leave the descriptor mismatch in place. `AnimatableInt` and `CoroutineScope2` stay as they are. The descriptor names `MutableIntState` for the countdown, but that is a separate question, and I'll leave it for now.

This can't be done one file at a time. Every class that builds `SendCodeAction` must pass `MutableState` instances. `AppUiUtils.setState` and the `PlaybackRecoveryTask` constructor both receive these states, so they probably need to accept `MutableState` too, and I still need to check them. Files that lack the `androidx.compose.runtime.MutableState` import need it added; for this file I need to check whether the import is already there or still has to be added. Once nothing references `MutableState2`, I should look at whether it can be deleted.

Most of the verification is compilation across all callers. A behavioural test should still pin down the send-code guard. With `$sending` true, `invoke()` launches nothing. With the countdown above zero, it also launches nothing. On a valid tap, `$sending` reads true before the task starts, and the phone and code states are passed through unchanged.